Null checks in this coroutine, and elsewhere in the codebase, go through an unclear helper named Preconditions2. Its method names vary from file to file, and it is not clear how its checks behave. The checks should use the standard Kotlin runtime null-check calls instead, so that failures behave in the usual way and readers can tell what each check does.

In ProcessWithAudioExtractionCoroutine, invokeSuspend creates two temp files with File.createTempFile, one with the "video_only_" prefix and one with "audio_only_". It checks each result with Preconditions2.checkExpressionNotNull, passing the "createTempFile(...)" label, and then stores the files in videoOnlyFile and audioOnlyFile. The helper's name is unclear. Across the project it is called with many method names, such as checkExpressionNotNull, checkValueNotNull and checkCastNotNull, which makes the checks hard to reason about.

I'll replace both calls with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keep the same labels, and add the import. This keeps the semantics the Kotlin runtime defines for expression null checks. The other files need the matching swap for their own calls: parameter checks, areEqual, and the others. The Preconditions2 class itself still needs a look once no callers remain. A test should confirm that both temp files are created and assigned. If a mocked createTempFile returns null, the failure should be raised at that check, caught, and handled by the existing catch block.